The UTrack callbacks in UmengPushManage, used when adding and deleting a push alias, name their parameters `b` and `s`. That hides what they mean: whether the call succeeded, and the message that came back. Readable names are wanted so the retry logic is obvious at a glance, with no change in behaviour.

Two anonymous UTrack.ICallBack classes implement onMessage(boolean b, String s). One is passed to pushAgent.addAlias. It logs a line and calls addAliasRetry(uid, count - 1) when `b` is false. The other is passed to deleteAlias and has an empty body. Someone reading the add path has to guess that `b` is the success flag. I'll rename the parameters to isSuccess and message and update the `!b` check to `!isSuccess`. It is purely a rename, so the retry condition, the log text and the empty delete handler all stay as they are.

The log message says the alias was set even when the call failed. That is a separate issue, and I won't touch it here. The interface method signature is unchanged, so nothing else needs updating. No new test is needed. Existing behaviour around addAliasRetry being called on a false result should still hold.